In the fingerprint view, two display bugs need fixing. When the attributes text has both quality and pattern class information, the two run together on one line with no separator. Singular points (cores and deltas) are also drawn with their circles shifted up and left of the real location. Both should look right.

In the method that builds the attributes string, the code checks whether the StringBuilder already has content and then calls System.getProperty("line.separator"). That call does nothing useful, because the result is thrown away. The pattern class string is then appended straight after the quality string. The fix is to append that separator to sb, so the pattern class starts on its own line only when something came before it. If sb is empty, nothing is added, so there is no leading blank line.

In the singular point drawing routine, drawCircle takes the centre as its first two arguments. The current code passes x - radius and y - radius, which looks like a habit carried over from APIs that take a top-left corner. As a result every circle is offset by the radius on both axes. Passing Math.round(x) and Math.round(y) centres the circle on the point. Radius, stroke width, style and colour stay as they are.

A test should check two things. The attributes string should have exactly one line separator between the quality and pattern parts, and none when only the pattern part is present. The circle should be centred on the given coordinates.